The generated message classes for the lock hub protocol are hard to read and maintain because their backing fields have names that don't match the properties they serve. In LockDoorLock, the accessor getOwner returns a field called detail, and getRoomDayPrice reads and caches a field called owner. The class also declares that it implements BuildingOrBuilder, which has nothing to do with a lock hub message. Anyone debugging serialization or adding fields can easily mix up which value goes to which field number. The field names and the declared interface should match what each class actually represents, and wire behaviour must stay the same.

Today LockDoorLock keeps its field-4 message (a FloorDoorLock) in a field named detail. It keeps its field-6 string in a field named owner. The public getters are called getOwner and getRoomDayPrice, so the names are off by one slot. The private helper that turns field 6 into a ByteString is called getOwnerBytes even though it serves roomDayPrice. The isInitialized check is guarded by hasOwner but calls detail.isInitialized(). writeTo and getSerializedSize write field 4 from detail and field 6 through getOwnerBytes. Nothing is wrong on the wire; the problem is purely that the names lie.

The cause is consistent across the module. OperationRecordCabinetLock has getStatus reading version and getLock reading status. MainCfgRequest has getOffset reading count and getLimit reading offset. All of these classes claim BuildingOrBuilder as their interface. So I plan to rename each backing field to its accessor's name, and switch the interface to LockHubMessageOrBuilder, which these lock hub messages share. I could rename the public getters to match the fields instead, but those getters are the API that callers and the descriptor accessors depend on. The fields are package-private internals, so renaming them is the cheaper and correct direction.

In LockDoorLock this means several changes. The FloorDoorLock field becomes owner and the string field becomes roomDayPrice. The helper becomes getRoomDayPriceBytes. The constructor defaults follow the new names: owner takes FloorDoorLock.getDefaultInstance() and roomDayPrice takes the empty string. The presence bits stay as they are: 0x08 for field 4 and 0x20 for field 6. The field numbers passed to writeMessage, writeBytes, computeMessageSize and computeBytesSize also stay the same. The lazy String/ByteString caching in getRoomDayPrice keeps working as before. It still stores the decoded text back only when Internal.isValidUtf8 passes, and it still caches the encoded ByteString in the bytes helper.

The risky part is the swap itself. The name owner currently means the string and will come to mean the message, so every reference has to move in one pass. If I miss a use, Java may still compile and quietly read the wrong value, because the old name survives with a different type. A type mismatch helps here: the FloorDoorLock field and the Object field can't be interchanged in writeMessage or isInitialized without a compile error. The getRoomDayPrice path, though, casts through Object and would not catch a slip. Package-private access also means a builder or parser in this package may touch detail or owner directly. Those almost certainly need the same rename and still need a look.

Beyond this class, LockHubMessageOrBuilder has to exist with whatever methods the old interface declared. Every message that implemented BuildingOrBuilder needs to switch over, including UserRequest, User, Result and the others. I still need to confirm whether anything else relies on BuildingOrBuilder before deciding whether to remove it.

For tests, I want a round trip for LockDoorLock with distinct values. A FloorDoorLock in owner and a non-empty roomDayPrice string should serialize and parse back to the same getOwner and getRoomDayPrice values. The output should also be byte-identical to what the current code produces for the same input. A case with an uninitialized owner should make isInitialized return false. A roomDayPrice that starts out as a ByteString should decode correctly through getRoomDayPrice.